The practice comment detail screen still calls its base web-view activity's title view and network client through Java-style getters (getMTitleView(), getNewApi()). The base classes now expose these as Kotlin properties, so the screen should use them that way and keep building alongside its neighbours. Behaviour must not change: the title is still set, the score request still runs when type is 1, and the "分享" right-hand button still appears only when where is 2 and hides on failure or error.

The activity reads an entity from the intent, sets the title through getMTitleView()?.setTitle(title), and calls questScore() when type is 1. questScore() fetches the client with getNewApi() and builds a RequestBody. On success it stores the score and, when where equals 2, sets the "分享" right text and a click listener guarded by ClickUtils.isFastDoubleClick(). On onFail and onError it dismisses loading and hides the right side with setRightVisiable(View.GONE). The base classes probably declare mTitleView and newApi as Kotlin properties now, so the synthetic getter names no longer fit the access style, and sibling screens are moving the same way (api, newApi, rightClick).

I switch each getMTitleView() to mTitleView and keep the ?. so a null title view is still tolerated. For the client, the local is itself named newApi, so a bare newApi on the right-hand side would refer to the local being declared rather than the property; I write this.newApi so that it refers to the activity's property. The loading, score, share gating and failure paths stay as they are. Other subclasses of the same base probably need the same edit, which still needs a look. A test should pin down that the title shows, that type 1 triggers the request, that the share button appears only when where is 2, and that a failure hides it.